The PDF renderer has several faults in its output. When a text block has no colour of its own, it is drawn in whatever fill colour was last set on the page. That is often the page background, so the text vanishes. Table cell text has the same problem. Short hex colours such as "#fc0" are not read as "#ffcc00". A document with no image map fails when it has an image element. Two renders that run at once on the shared renderer can corrupt each other's fonts and options. A bold italic Helvetica is also missing from the built-in fonts. PDF output should come out correct and readable in all of these cases.

Right now, when a text block's fontColor is set, the text-block path in PdfRenderer calls setNonStrokingColor, and when it is null it does nothing. Fill colour is content stream state, so a block with no colour inherits the last fill colour on the page. If the page background was just painted with that colour, the text comes out invisible. Table cells are worse: they never set a colour before writing their text, so they pick up whatever the background or the last text block left behind. In the text-block path I'll add an else branch that sets black. In the table path I'll set black once before the cell loop. The loop only draws text with one font, so a single set is enough. I prefer setting the colour explicitly over wrapping each element in saveGraphicsState/restore, because that would mean checking how each drawing call pairs with beginText and endText.

parseColor passes anything that starts with "#" to Color.decode. With "#fc0" that gives the wrong colour, because decode reads it as the number 0xfc0. I'll expand the short form to six digits when the string is exactly four characters long, and leave every other length as it is now. DocxRenderer needs the same fix, since Word expects six hex digits.

renderImage calls document.getImages().get(...) directly, so it throws when the image map is null. I'll guard it and treat a missing map the same as missing data: the method returns early. The DOCX and EPUB renderers need the same guard.

The renderer is a shared bean, and the font cache plus the stored options hold the state of a single render. Two calls at once could overwrite or clear that state mid-render. Giving each call its own state would mean threading it through every helper. Making render synchronized is the smallest correct fix, at the cost of running PDF renders one at a time. The options are already copied per call, which helps getFont read the right options, but it does nothing for the cache. Separately, the Standard 14 set has a Helvetica bold oblique, but the cache only loads Helvetica, Helvetica-Bold and Helvetica-Oblique, so I'll add "Helvetica-BoldOblique". I still need to check what getFont asks for when bold and italic are both set, to be sure it actually finds that key.

A test should render a page with a "#fc0" background and a large text block with no colour, plus a second page with the same background and a table cell. It should rasterise both pages, check that a corner pixel is exactly 0xffcc00, and check that some pixels in the text area differ from that colour. A concurrency test that renders in parallel would also be worthwhile.